The playback queue manager is hard to read and maintain. Songs, metadata and player calls go through types and methods whose names are unclear, such as r_2, t_2, j(2), w(false), u0 and m0. The listener, the current-song observer and the restore and persist helpers also disagree on which song type they pass around. I want the queue manager, and the code around it, to work directly in terms of Media3 MediaItem, MediaMetadata and the standard Player properties and calls. Queue behaviour, persistence order and restore semantics must not change, so that later work on playback has readable code to build on.

Today MediaQueueManager keeps a LiveData list of r_2 items and a nullable current r_2. Duplicates are matched on a field called `a`, and metadata is read through `d`. The player is driven through calls like j(n) for repeat, w(bool) for shuffle, u0 to append, K0 to load a list, s(index, pos) to seek, Y to jump to an index, and m0 to replace an item. Item counts and indices come through player.a.Q0(), l0() and p0(). Nobody can tell from these names what the code does. Meanwhile the event listener, CurrentSongObserver and the persist/restore helpers are moving to androidx.media3.common.MediaItem, so the manager has to speak the same type or none of them will compile together.

The fix is a mechanical retyping. r_2 becomes MediaItem, `a` becomes mediaId, `d` becomes mediaMetadata, and metadata extras `I` become extras. Player calls map onto repeatMode, shuffleModeEnabled, addMediaItem, setMediaItems, seekTo, seekToDefaultPosition, replaceMediaItem, mediaItemCount and currentMediaItemIndex. In refreshQueue, I replace the field-poking on a metadata builder followed by t_2(builder) with buildUpon(), setTitle, setAlbumTitle, setExtras and, conditionally, setArtworkUri, then build(). The item itself is rebuilt with buildUpon().setMediaMetadata(...).build(). I could keep thin wrappers around the old calls, but that would leave two vocabularies in the service. The listener is already switching to Player.Listener, so going straight to the Media3 API is more consistent.

Database access also changes shape. Instead of calling addSongs, replaceAll, getAll and deleteAll on the database, the manager goes through the extension helpers addToPlaylistContinuation2 and persistAllContinuation, and through RestoredPlaylistCoroutine. Those reach into manager.database, so the field must become internal rather than private. RestoredPlaylistCoroutine currently takes a PlaybackQueueManager and has to take MediaQueueManager. The helpers now accept List<MediaItem> instead of model.Song. persistAllContinuation clears the stored queue before inserting, which matches a replace-all. addToPlaylistContinuation2 does not clear, which matches an append. The ownership-mismatch path calls restoreFromDatabaseContinuation2 in place of deleteAll. I still need to confirm that it really clears the stored queue. The constructor's player type becomes AudioFocusController, and I have to check that it exposes all the Player members used here.

There is one semantic point to watch. getCurrentIndex used player.a.l0() while updateSong used player.a.p0(), and both now become currentMediaItemIndex. I should check that these two really meant the same thing before collapsing them. Other behaviour must stay as it is. The database is still written before the player and the LiveData in addToQueue. Restoring still passes -9223372036854775807L when there is no positive progress. setMediaItems is still called before seekTo, because startIndex indexes the full songs list. The repeat values stay 2, 1 and 0 per mode. The old QueueRestorePoint fields index and positionMs become RestorePlaybackPlan's startIndex and startPositionMs, and I should check that this type exists with that shape.

Edge cases to keep intact. skipToIndex bounds against the player's item count, not the LiveData. Out-of-range pending updates in refreshQueue are skipped for the player but still reach the LiveData and the database. The current song becomes null when its id drops out of the queue. updateSong on an unqueued item replaces the player's active item only if the index is in range, and returns -1. Artwork changes only when the fresh artwork URL is non-blank.

Tests should cover several things. Duplicate filtering by mediaId must keep repeats inside the incoming list. A throwing database write must leave both the queue and the player untouched. Each PlaybackMode must set the expected repeatMode and shuffleModeEnabled. Restore must seek to the saved index with the unset position when there is no progress, and must clear state when the user is not the playback owner. refreshQueue must preserve unrelated extras, remove audio_url only when the merge asks for it, and leave artwork alone when the fresh URL is blank.